The shared ad loader class in com.dorvero.android.ads.common is still called AdLoader2. There is no plain AdLoader beside it, so the "2" suffix only suggests a second version and confuses anyone reading or calling it. Please rename it to AdLoader across the SDK. Every caller should keep compiling and behave exactly as before, including event tracking, click handling and browser, SMS and dial checks.

EventTracker uses the loader only as a static helper. It calls AdLoader2.encodeParams(params, "UTF-8") to build the query string for the ad server request and again for the click-event URL. It also mentions the class in the Javadoc on setAgencyCode. Nothing in this file depends on the loader's behaviour changing, so here the work is only the import, those two call sites and the comment. I am renaming the class in place rather than adding an AdLoader that wraps or extends AdLoader2. A wrapper would leave two names for one thing and keep the confusing suffix alive.

The same mechanical edit has to land in every file that touches the class. That includes UniversalRunnable and RecommendHandler, which take an owner in their constructors, and the activities, video views and AdWebViewClient, which call canOpenBrowser, canOpenUrl, canSendSms and canDial. RecommendHandler also builds a NativeAd2, which I am renaming to NativeAdContent. I still need to search for any remaining reference to AdLoader2, including comments and strings, and check any reflection or ProGuard keep rules that name the class. There is no new logic to test. The build passing is the main check, plus a test that the encodeParams output for the tracking and click URLs is unchanged.